In GroupChatJobsTest, the javadoc for the shownAtEnd helper is out of place. It sits right above the comment for the liveChatFollowsTheGroupsPermissions test, so that test carries two stacked comments and the helper has none. Each comment should sit on the member it describes, so readers and javadoc tools attach it correctly.

Right now the "Whether the last rows laid out within the list's visible bounds…" comment is followed immediately by the "Job 104 with 66…" comment and then by @Test on liveChatFollowsTheGroupsPermissions. Javadoc takes the doc comment closest to a declaration, so the helper's description is orphaned. A reader also sees two unrelated comments stacked on one test. The helper itself, shownAtEnd(RecyclerView list, String... texts), comes after that test and has no doc at all. It probably drifted apart from its comment when the test was inserted between them.

The fix is to move that one comment so it sits directly above shownAtEnd, without rewording it, and leave the test's own comment where it is. No behaviour changes: no assertions, no helper logic, no test ordering. There is nothing new to test. It is enough that the test class still compiles and runs the same as before.